Several activities start their background tasks with `execute(null)`. The compiler flags each of these as an ambiguous varargs call. The warnings should go away without changing what the tasks receive or do, so the build output is clean and real warnings are easier to spot.

In this activity, four anonymous AsyncTask subclasses are started with `.execute(null)`: one in the district setup, one nested in a listener, one in `onOptionsItemSelected`, and one later inside a try block. Because `execute` takes varargs, a bare null is ambiguous. It could be the whole parameter array or a single null element. javac picks the array reading and emits a warning. The same pattern appears in `Activity_Search_Officer` and `Activity_Knowmy_PS`, and probably in other files too, so every call site needs the same treatment.

I'll cast to `(Void[]) null`. That spells out exactly what javac already does, so `doInBackground` keeps receiving a null array. Two alternatives look tempting but change behaviour. A bare `execute()` would pass an empty array. A `(Void) null` cast would pass an array holding one null. Neither matters unless some `doInBackground` reads its params, which still needs a look, but the array cast avoids the question. The cast assumes these tasks use Void as their Params type, which I should confirm per task. A check should pin down that the build has no varargs warnings and that each task still runs as before.